Converting an arc to Bézier curves gives curves that bulge off the circle whenever a piece spans anything other than a quarter turn, so short arcs and odd sweeps render visibly wrong. An arc that yields no pieces also throws instead of returning an empty result. Both should work correctly.

In getBezier the control arm length is f * r with f set to k * Math.tan(a), where k is 0.551915024494. The existing comment says that for a 90° piece a is π/4 and tan(a) is 1, so a is probably half the piece's sweep. That formula matches only at a quarter turn. It scales tan(a) linearly by a constant tuned for 90°, so any other piece angle gets the wrong handle length. The standard cubic approximation uses four thirds of the tangent of a quarter of the sweep, which is (4/3)·tan(a/2) when a is the half-angle. I'll switch to that instead of tuning k further. At a = π/4 it gives about 0.5523, almost the same as k, so quarter-turn output barely changes, and a = 0 gives f = 0. k then looks unused on that line, and whether anything else still reads it needs a look.

Separately, createArc always does the end-point correction through v.lastElement(), which throws on an empty vector. I'll guard it with isEmpty so a degenerate arc just returns the empty vector. Tests should check a zero-sweep arc returns an empty result without throwing. They should also check that the midpoints of curves for sweeps such as 30° and 60° lie on the circle within a small tolerance.